The test helpers that find Compose content by tag or visible text miss Compose views nested inside another Compose view's AndroidView, such as a fragment's views. This hides screens like the connection flow opened from the schedule list, so tests cannot find or tap them. All Compose roots in the window should be searched.

Today `roots` walks the view tree from the decor view and collects the outermost `ViewRootForTest` on each branch. It stops at the first one it finds on each branch: a Compose view is returned on its own and its children are never visited. When a Compose screen hosts an AndroidView that contains its own ComposeView, the inner view is a separate root with its own `semanticsOwner`. The outer root's unmerged semantics tree does not reach into it, so `node` lookups miss it. The text-collecting helpers probably go through `roots` too, and they miss it the same way.

I keep the walk and make the `ViewRootForTest` branch also recurse into the view's children when it is a ViewGroup. It then returns itself plus any nested roots. Searching the outer semantics tree harder would not help, because the inner content is not in that tree. Plain ViewGroups and leaf views keep their current handling. Order stays outer-first, so `firstNotNullOfOrNull` still prefers the outer tree's match. A test should open a screen with nested Compose, such as the schedule list's try-again into the connection flow, and check that the flow's texts are visible and can be tapped.